The ocarina item still uses the newer platform's APIs: item data components for the selected song, a player data attachment for the summoned horse, config values read off the main mod class, and a static packet distributor. The mod is moving to a platform where stack data lives in the item's NBT tag, per-player data lives in a capability, config comes from a common config spec and packets go through the mod's own channel. The ocarina has to work there the same way: song selection, tooltip, Epona's Song horse tracking, the toggles for disabled songs, and the stop-sound broadcast.

Right now `selectSong` writes the song number and translation key with `stack.set(ModComponents.SONG_NUMBER, …)` and `stack.set(ModComponents.SONG_NAME, …)`, and the tooltip reads the name back with `stack.get`. Epona's Song loads `PlayerAbilityData` through `player.getData(ModAttachments.PLAYER_ABILITIES)`. It reads and writes the public `ocarinaHorse` field directly and then calls `player.syncData`. The Song of Storms and Sun's Song toggles read `MasterSword.OCARINA_SONGS`. When use ends early, `PacketDistributor.sendToPlayersTrackingEntityAndSelf` sends `StopSongSoundS2CPacket`. None of these exist on the target platform, so the item will not build as it is.

I want a like-for-like port, not a redesign. Song state goes into the stack's tag through `getOrCreateTag().putInt`/`putString`, keyed by the `ModComponents` entries. Those entries must therefore become plain string keys, and I still need to check that file. For the tooltip, `getString` returns an empty string rather than null when the key is absent. The existing `isBlank` check already covers that, so the null check stays but is now redundant. The note packet reads the mode with `getInt`, which returns 0 when the key is missing. That matches the old `getOrDefault(…, 0)` default, so free-play detection behaves as before. I'm keeping the same key names so the item and the packet share them.

For the horse, I'll fetch the `AbilityCapability` through `AbilityCapabilityProvider.ABILITY_CAPABILITY` and use its `getOcarinaHorse`/`setOcarinaHorse` accessors. I could have kept a public field to mirror the old code, but accessors match how the Ice Rod is being ported alongside this. One edge case bothers me. With `orElseGet(AbilityCapability::new)`, a player who somehow lacks the capability gets a throwaway instance. The horse UUID would never persist, and every summon would spawn a fresh horse. The capability probably gets attached to every player, but I should check the attach and clone events. The old `syncData` call has no direct replacement here. The UUID is only used server-side for the lookup and teleport, so dropping the sync is probably fine, but I'll confirm no client code reads it.

The config checks become `MasterSwordCommonConfigs.ENABLE_SONG_OF_STORMS.get()` and `ENABLE_SUNS_SONG.get()`. These come from the same config spec the sword beam entity now reads. The disabled branches keep their translated messages and the 20-tick cooldown that applies even in creative. The stop-sound broadcast goes through `ModMessages.sendToTrackingAndSelf(packet, player)`. The argument order flips compared to the distributor, because the channel helper takes the packet first. That helper and `sendToPlayer` must exist in `ModMessages`. The item reference changes to `ModItems.OCARINAOFTIME` to match the registry name on this side, and other references to the old name need the same update. I also still need to check that `equipBodyArmor` exists on the target horse class.

The summon logic itself stays as it is: the 1200-tick cooldown, the Overworld-only window, the look-up-then-teleport-or-respawn path and the iron armor for the Ocarina of Time. The two-tick summon window still relies on the UUID being written on the first tick so the second tick teleports instead of spawning again. So the capability write has to be visible immediately within the same server tick, which it is, since it's an in-memory object.

A test should check the following. Selecting a free-play mode and a normal song writes both tag keys. A locked song leaves the tag untouched. The tooltip shows the song line only when a name is stored. A fresh stack reads as mode 0. Playing Epona's Song twice in a row leaves exactly one horse, with its UUID stored in the capability, and an Ocarina of Time summon wears iron armor. With either config toggle off, the player gets the message and the short cooldown. Cancelling mid-song sends the stop packet to both the player and the players tracking them.